The test for the 更多题库 (more question banks) screen still uses an internal milestone label, "C4", in its class comment and in its screenshot path. These labels are meaningless to readers. The comment and the saved screenshot name should describe the feature itself.

QuestionBankMoreTest's class Javadoc opens with "C4:" before describing how 更多题库 adds banks by qualification or recruitment, written or interview. The flow that taps 四川, 中小学 and 教育公共基础 saves its screenshot under "shots/c4-more". Both tie the test to a planning code that says nothing about what is being exercised. I drop the prefix from the comment and rename the shot to "shots/more-banks" so the artifact names the screen. The test's behaviour stays the same: the taps, the addButton click on 教育公共基础（四川） and the onBackPressed call are unchanged.

The other changed files probably apply the same cleanup to other tests. Anything that collects or compares screenshots by path, such as stored reference images or scripts that look for "c4-more", would need updating to the new name. I still need to check whether anything like that exists. No new test is needed beyond this one still passing and writing its shot under the new path.